In the task hall's filter popup, the order-time and review-time grids act as one. Picking a review-time bucket also moves the check mark in the order-time grid, and the reverse. A user cannot set the two filters separately. What the grids show also stops matching the selections the popup keeps. Each group should hold its own check mark and selection. Reset should put every group back on its first entry, "不限". Then a filter built from both groups reflects what the user actually picked.

The popup builds `orderData` in onViewCreated and then creates `reviewAdapter` over that same `orderData` list. A comment next to the field even says the review grid is backed by it. The review select handler loops over `getOrderData`, clears every check flag and sets the flag at the clicked index. So a click in the review grid rewrites the order grid's check marks, because both adapters render the same item objects. The default `selectedReview` is also read from `orderData.get(0)`. The two groups only look independent.

The root cause is shared state. The review grid needs its own `ArrayList` and its own `CheckListDataBase` instances. A fresh list that held the same objects would not help, because the check flag lives on the item. I'll add a `reviewData` field and build it right after `orderList`. For each order entry I create a new `CheckListDataBase` and copy the category name, the audit min and max values, and the check flag. The buckets then stay identical, and index 0 starts pre-checked just as in the order grid. Copying rather than duplicating the six constructor blocks keeps the two bucket sets from drifting apart. `selectedReview` then comes from `reviewData.get(0)`, and `reviewAdapter` is built over `reviewData`.

The handlers reach the lists through static accessors such as `getPriceData`. These throw `throwUninitializedPropertyAccessException` when the list is still null. I'll add a matching `getReviewData` with the same guard so the lambdas keep that behaviour. The review select handler then switches from `getOrderData` to `getReviewData` for clearing, checking and reading the selected item.

Reset needs real work, not just a rename. It currently unchecks entries at indexes stored by the select handlers, then checks entry 0. The review handler records no index, so there is nothing stored to uncheck for the review group. That was harmless only while the review marks lived in the order list. I'll have Reset clear every review entry's flag, check `reviewData` entry 0, and point `selectedReview` at that entry. Clearing the whole group costs nothing with so few entries, and it is more robust than adding a new index field. I'll update the review handler's comment to match. Reset already refreshes whichever adapters exist, so the review grid redraws once `reviewAdapter` holds the new list.

There are edge cases to keep in mind. `reviewData` exists only after onViewCreated, like the other lists, and the accessor guard covers any earlier access. Nothing else should still assume the review group lives in `orderData`. I'll search for other uses of `getOrderData` and `selectedReview`, for example wherever the filter request is assembled, to confirm they read the right values. I'll also check that `CheckListDataBase` has a usable no-arg constructor and the setters I need.

The test should open the hall, open the filter and grab both grids from the popup window. It clicks entry 1 in the order grid and entry 5 in the review grid. It then asserts that the order grid has only position 1 checked and the review grid only position 5. That proves neither click touched the other group. It then presses reset and asserts each grid has exactly position 0 checked. Reading positions from `CheckAdapter.getListDatas()` tests the adapter's data directly, not the rendered views.